Results from configuration and resource requests are not getting delivered. The shared task runner that posts completions, SCSP errors and generic errors back for these requests does not reach the request classes' notification helpers, so the module will not build as it stands. Posted outcomes for both request types need to reach the caller's callback again, as success, SCSP error code and message, or generic error.

FmmCommandTask's run switch handles cases 5–7 for ConfigurationRequest and 9–11 for ResourceRequest by calling static helpers named notifyContentInfo, notifyResourceInfo, notifyScspException and notifyException. Those names do not match what the request classes declare: each has notifyComplete, notifyScspError and notifyError, and all three are private, so even correct names would not be reachable from the task. I could add public wrappers with the names the task expects, but that leaves two names for the same thing. Instead I point the switch at notifyComplete, notifyScspError and notifyError and make those helpers public in both request classes. The casts on owner and payload stay as they are, since the parameter types already line up: ContentInfo, ResourceInfo, ScspException and Exception.

The helpers' behaviour stays the same. The callback is read when the post runs, a null callback drops the result silently, SCSP errors pass through rcode and rmsg, and generic errors report -1 with the stack trace as text. Other build problems probably need fixing too, such as overrides in TypedHolder that need throws clauses. A test should run the task for each of the six cases and check that the right callback method fires with the right arguments, and that nothing fires when the callback is null.